The image-loading calls in this screen and in the adapters go through `com.a.a.t` and a chain of methods that are all named `a`. Nobody can tell what each call does. The code should use the image library's readable public API, with the same loading and placeholder behaviour as today.

In ShowMap, the map image is loaded with `t.a(ShowMap.this).a(imageLink).a(R.drawable.placeholder).a(mapImage)`. From its shape this is probably Picasso's with/load/placeholder/into chain. The class name `t` and the repeated `a` are unclear, though, so a reader can't tell which call sets the placeholder and which one targets the view. I'll import `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(...).load(...).placeholder(...).into(...)`. The arguments and their order stay the same, so the resource URI and the placeholder don't change.

The same pattern appears in PlaceDetails, KeyAdapter, NavAdapter, SectionAdapter and PlaceAdapter. They all need the identical swap, or the `com.a.a.t` import will linger. The build probably needs Picasso declared as a dependency, and that still needs checking. A test should confirm that each image view other than the NavAdapter icon, which `setImageResource` sets straight after the load call, shows the placeholder first and then the drawable from the given resource URI.